Tapping a document row that has no receiver crashes the app. This happens when no receiver was ever set, or when the receiver has already been collected. Such a tap should do nothing instead. The same problem affects the message, answer and presentation rows, which should also tolerate a missing receiver.

Right now, DocumentItemView.onClick calls getReceiver().onObjectsReceived(CODE, getData()) directly. The comment describing this behaviour says only that the data is null if setData was given null; it says nothing about a missing receiver. When the receiver is missing, the call on a null receiver throws, and a tap on a row before any receiver is attached brings the app down. The fix is to read getReceiver() once into a local IObjectsReceiver, which needs the import, and to report only when it is non-null. I read it once rather than checking and then calling getReceiver() again, because a collected reference could change between the two calls.

Null data is still sent as before. Only a missing receiver is skipped. MessageItemView, AnswerItemView and both receiver branches in PresentationItemView need the same guard. A test should construct each row with nothing attached, call performClick, and expect no exception.